Several account requests misbehave when the network fails. Logging in with a phone code leaves the loading dialog up and never tells the user anything. Failed profile saves and password resets leave loading stuck on. Fetching account info either gives the caller no answer at all or lets the error escape unhandled, which can crash the app. Every failed request should end its loading state and give its caller a clear failure result, so that screens recover and users see that the request failed.

In UserInfoViewModel, most chains clear loading in doOnComplete, and that hook never runs on error. The code-login subscription has no error consumer at all, so getCodeResult is posted only when a response arrives. The two updateUserInfo error branches and the password-setting error branch call their failure consumers but leave loading on. The fire-and-forget getUserInfo(phone) has no error consumer, so a failure goes to RxJavaPlugins as an OnErrorNotImplementedException. The callback overload never calls result on failure. The friends error branch hides loading but gives the caller nothing.

I add the missing error consumers and call hideLoading() in each error branch that left loading on. Moving the cleanup into doFinally would look cleaner, but the success branches already depend on doOnComplete, and I want to keep those paths as they are. Callers get ErrorResponse() on failure, because the callers already read status from these results; its status is probably "-1". The friends callback gets a MyFriendListResponse with status "-1". The silent getUserInfo only logs its error, so a failed refresh leaves the stored account untouched. The code-login screen probably already shows "请求失败，请重试" for an error response, but I still need to check that.

The tests run offline. With an RxJava error handler installed, neither getUserInfo overload may report an unhandled error, and the callback overload must deliver status "-1". resetPwd must answer "-1" and end with loadingData false. Both updateUserInfo overloads must end loading after an IOException. A failed code login must show the toast, close the dialog and keep the activity open.